Opening an OFD document can go wrong in two ways. If the document root has no CommonData section, it crashes with a bare null pointer error. The Pages section is also only exited when the reader reaches an Annotations end tag. Missing CommonData should produce a clear I/O error, and page parsing should stop at the end of Pages.

After the earlier loop, OfdDocRootImpl reads commonData from mDocument.getCommonData() and calls getDocumentResource() and getPublicResource() on it right away. When the Document.xml has no CommonData element, that value is probably null, and the caller gets a NullPointerException with no context. I check for null first and throw OfdIOException wrapping an IllegalStateException with the message "Document has no CommonData". That keeps the failure in the I/O exception type the method already signals, so callers don't have to handle a new one. I could give it a default empty OfdCommonData instead, but the resource lookups later on probably depend on real data, so failing loudly seems better.

The page loop is the second problem. It builds OfdPageImpl entries, but it only breaks when OfdXmlHelper.stepOut sees the end of "Annotations", which looks like a copy-paste slip. I change the check to "Pages" so the loop ends at its own closing tag and doesn't wander into the elements that follow. Tests should cover two cases. A document without CommonData should raise OfdIOException. A document with a Pages section followed by further elements should get the correct page count and then continue parsing normally.